The spell actions read their arguments through the static `OperatorUtils.getEntity`, `getPositiveDouble` and `getVec3` helpers. The new spells being added read theirs through the list-extension helpers imported from `at.petrak.hexcasting.api.casting`. Blinding Jealousy, Animal Passion and Phantom Ideal should read arguments the same way, with the same argument positions, the same range checks and the same mishaps, so all spells follow one consistent style.

Today `OpBlindingJealousy.execute` pulls the jealous entity, the guarded entity and the duration through `OperatorUtils.getEntity(args, i, argc)` and `OperatorUtils.getPositiveDouble(args, 2, argc)`. The new tithe and charm spells already use `args.getEntity(...)` and `args.getPositiveDouble(...)`, imported as top-level functions from the casting package. I want the older spells to match that style, so I am switching these calls to the extension form and swapping the `OperatorUtils` import for the specific function imports. I am not writing a local wrapper, because that would just add a third style.

The indices (0, 1, 2) and `argc` of 3 stay exactly as they are. The `assertEntityInRange` calls and the heartbreak-before-self-target ordering also stay as they are. The behaviour should be unchanged as long as the extension functions raise the same invalid-iota mishaps for a wrong type or a non-positive duration. That is probably true, but it is worth a look. `OpAnimalPassion` and `OpPhantomIdeal` get the same treatment, including `getVec3`. A test should check that a zero or negative duration and a non-entity argument still mishap at the same index, and that valid casts still succeed.